The screens call the camera barcode scanner and the PDA scan-safety helpers in inconsistent ways, and those calls no longer match a single shared API. The position/pan-zero screen should use the same scanner callbacks and focus helper as every other screen, so it builds and behaves consistently.

Right now PositionPanZeroScreen opens BarcodeScannerScreen with an onDismiss callback for closing the scanner. It also marks its scan IconButton with a chained Modifier.pdaScanExcludeFromFocus() extension. Other screens name the same callbacks differently: onBarcodeScanned/onBack in one place, onScanResult/onClose in another. The shared UI file now has one scanner with onScan and onCancel. In that file, pdaScanExcludeFromFocus and pdaSafeScreenRoot are plain functions that take a Modifier, not extension functions. So this screen has to use the new names, or it won't compile.

I'm keeping the fix to call sites and not adding extension aliases. One style is easier to check across screens. Wrapping Modifier.size(48.dp) inside pdaScanExcludeFromFocus keeps the size, and still stops the button from taking focus, so a scan goes into the field. The scan handler stays as it is: it hides the scanner, strips CR/LF/tab, and trims. Cancelling should only hide the scanner. I'll also check the remaining screens for any other old names still in use.